The push and web jobs are tested, but nothing yet covers the route feature. When a prescription order ships, the doctor gets an "order shipped" push. Tapping it should open the prescription orders screen. From there, the order's "查看物流" button should open the logistics route and show the carrier's tracking events. Without an end-to-end check on a local backend, this flow can silently break. We need a test that creates and pays for a prescription, has the backend ship it with a carrier event, delivers the push, and confirms the event text appears on the route screen.

Today this test class logs a doctor into a fresh `LocalBackend` through `logIn`. That method takes the `tokenValue` out of the auth response, looks up the account with it, and marks the doctor certified. The token only lives inside `logIn` as `m.group(1)`, and the account's uid is never read. The `call` helper posts JSON with just a Content-Type header. That is enough for the existing jobs. A shipped-order scenario, though, needs authenticated calls to create a prescription, and backend control calls to pay for and ship it for this particular doctor.

So I'll keep the token and uid in fields set by `logIn`. The token becomes the `token` field, and uid comes from `doctor.get("uid")` as a Number. When a token is present, `call` sends it under `LocalBackend.TOKEN_NAME`. I'd rather do this than pass headers into each call site, because every later request in a logged-in test should act as that doctor. The null check keeps the calls made before login (the SMS and auth posts) unchanged. One oddity is that `logIn` already has a local `TokenBean` named `token`. It will shadow the field after that point. That's fine because I assign the field before it, but I'll keep it in mind.

The test logs in with its own mobile number. It calls `/PrescriptionV500/CreateFormRpV5115` with one sub-prescription and pulls the `"id"` from the response with a regex. It then drives `/_backend/payRp` and `/_backend/shipRp` with the uid and id, giving a carrier, shipment number and an event string. Whether those `_backend` endpoints already exist and what they expect still needs a look in `LocalBackend`. I'm assuming they take string uid and id. Next, the test opens the main activity and has `JPushInterface.deliverNotificationOpened` deliver a type-2 payload carrying the ptid. It then expects `RpOrderActivity` to start and the logistics button to appear.

The order list loads asynchronously, so I wait with `until` rather than asserting right away. The button text can exist in the hierarchy while still hidden, for example in collapsed item states. For that reason the lookup checks `isShown()` and exact text equality, not just that the text is present. When the wait fails, the assertion message should dump every TextView's text and mark the hidden ones. That makes a missing or hidden button easy to diagnose without a debugger. Both helpers walk the view tree recursively through ViewGroup children.

The test clicks the first shown match. It then waits for `RouteActivity` to start and for the exact event text "已到达北京转运中心" to be shown. That ties the screen to the carrier data the backend shipped. It proves the route really queried this order's logistics, rather than just opening an empty activity.

The test should pin down the whole chain: push type 2 routes to the orders screen, the shipped order exposes a visible logistics entry, and the route screen shows the backend's event. Other jobs in this class keep working as before. Their `call` requests only gain a token header after login.